The model class for the ExB field trajectory simulation is hard to read and maintain. Its parameters and locals use names like `_$args_`, `_$frame_` and `_$ode_`. The flag passed from the model constructor into the simulation is called `_$addPages`, which does not match what the simulation calls it. The ODE error dialog compares the user's answer against bare 0 and 2. Solver creation goes through an unchecked cast that needs a warning suppression. I want this file tidied to match its sibling classes, with plain names and named dialog constants, and with no change in behaviour.

Right now the class threads `_$args_` through `_common_initialization`, `main`, `getModelPane` and both argument-taking constructors. `getModelPane` takes `_$frame_`, the solver loop uses `_$ode_`, and the external-app hooks take `_$element_`, `_$doit_` and `_$app_`. None of these names carry meaning beyond "argument" or "frame", and the dollar signs make the code noisy to read and search. The sibling simulation class calls its boolean `_addpages`. The model constructor still calls the same value `_$addPages` and hands it straight to `new ExBFieldTrajectorySimulation(...)`. Reading the two side by side, you cannot tell they are the same flag. I'll rename that constructor parameter `_autoplay` so the name matches at both ends. The value still just passes through, so what the simulation does with it stays as it is.

The other names become `_args`, `_frame`, `_ode`, `_element`, `_doit` and `_app`. I'm keeping the leading underscore rather than dropping to bare `args` or `frame`. That keeps these parameters visually apart from model variables, and it makes a clash with a model variable unlikely. I still need to check that no field or model variable in this class is already called `_args`, `_frame` or `_ode`, since a parameter with that name would silently shadow it. Nothing here seems to be referenced by these names from outside the method bodies, because they are parameter and local names. The public signatures of `main`, `getModelPane` and the constructors keep their types, so callers are unaffected.

The solver set-up in `__initializeSolver` casts `__solverClass` to `Class<ODESolverInterpolator>` under `@SuppressWarnings("unchecked")`. It then takes a constructor into a local and calls `newInstance`. The typed class buys nothing, because the result is cast to `ODESolverInterpolator` anyway. So I'll call `getDeclaredConstructor(argClass).newInstance(argObjects)` directly on `__solverClass` and keep the one cast on the result. That removes the suppression and the throwaway locals. The surrounding `catch (Exception exc)` still covers every reflective failure: a missing constructor, access problems, an exception inside the constructor, and a wrong-type cast. The error path doesn't change either, since it prints the stack trace and then builds the event solver.

In the ODE error handler, `code==0` and `code==2` are the return values of `JOptionPane.showConfirmDialog` with `YES_NO_CANCEL_OPTION`. I'll compare against `JOptionPane.YES_OPTION` and `JOptionPane.CANCEL_OPTION`, which have those same values. That lines the file up with the solution class, which uses the named constants. I'll use `YES_OPTION` and not `OK_OPTION`, even though the two are equal, because Yes is the button offered. `NO_OPTION` and a closed dialog still fall through both branches. The run then continues and the dialog comes back on the next failure, exactly as now.

The same cleanup goes into the companion classes so the set stays consistent. That covers the simulation constructors' `_autoplay` naming, the catch variable in `ExBFieldTrajectorySimulation`, and the solution class's loop indices and dialog check. Within this file nothing else needs touching: the `__theArguments` assignment and the `processArguments` call just take the renamed variable.

Since this is meant to be behaviour-neutral, a test should pin down the observable paths. Starting through `main` with `-_lookAndFeel` and `-_doNotDecorateWindows` arguments should still set the look and feel the same way. `_setSolverClass` with a valid solver class followed by `_initializeSolvers` should produce a working solver that steps the ODE. And the error-dialog answers should give the same outcomes: Yes sets `__ignoreErrors`, Cancel pauses, No does neither.